When a new start command reaches the batch action service while an upload worker is already running, the command is absorbed by that worker. If the worker has already passed its last page, actions queued by that command are not uploaded until some later start. Every start command should lead to at least one upload pass that begins after the command arrived. A requested stop should still be honoured.

Today startSyncThread reuses syncThread when one exists and does nothing else. The worker's run method uploads pending actions, clears owner.syncThread if it still points at itself, and calls stopSelf when no newer worker is registered and the service is not destroyed. None of this is synchronized. A start command that arrives after the worker's final page is therefore lost: the worker finishes and may even stop the service. I'll have startSyncThread set a rerun flag on the running worker instead of ignoring it. At the end of run, inside synchronized(owner), the worker clears its reference, starts a fresh worker if rerun is set and stopRequested is not, and only then decides on stopSelf. The check-and-stop then sees the new worker and doesn't stop the service.

The flag isn't volatile. It is only written and read under the owner's lock, so startSyncThread becomes synchronized, and onDestroy and stopIfIdle also lock the owner so their reads and writes of syncThread line up with this path. A simpler option would be to always start a second thread, but that brings back the concurrent uploads the reuse was meant to prevent. Tests should cover three cases: a start arriving mid-run produces exactly one extra pass; a stop after that start suppresses the rerun; and the service isn't stopped while the rerun worker is registered.